The custom views read their XML attributes by raw numeric position in the styleable TypedArray. This breaks silently whenever attributes are added, renamed or reordered in the declare-styleable. ExpandableLayout and the other custom views should read each attribute by its generated index instead.

ExpandableLayout currently calls array.getInt(0, …), getInt(1, …) and getBoolean(2, …). A comment claims the order is orientation, duration, expanded. Those positions follow the order aapt gives the declare-styleable entries, and that order is not guaranteed to match the XML. Adding an attribute shifts it. Framework attributes like android:orientation can also sort differently from app attributes. When that happens the wrong value gets read or the default is used, with no error. LoaderPainter already skips index 2, which suggests the ordering is not obvious even now.

The fix is to use the generated constants: ExpandableLayout_android_orientation, ExpandableLayout_expandDuration and ExpandableLayout_expandExpanded. The defaults and the try/finally recycle stay as they are. The same swap applies to StoriesProgressView, CircleProgressBar, ExpandableTextView, BettyTextView, LoaderPainter and StarsView. Some of these carry stale "indices follow…" comments that probably deserve a look. A test should inflate each view with explicit attributes and assert that each property gets its own value.